The record list adapter, along with several other adapters and callback dispatchers, is full of explicit casts that do nothing: `new RequestOptions().transform(...)` gets cast back to `RequestOptions`, and the first entry of an emotion's image list gets cast to `String`. These casts clutter code that is already dense, make readers wonder whether some odd type is involved, and can trigger redundant-cast warnings. Please remove the casts the compiler doesn't need, keeping Glide loading, rounded corners and image-path resolution exactly as they behave today.

In `RecordListAdapter`, each Glide call builds a `RequestOptions` and chains `transform(new CenterCrop(), ...)`. The second transformation is either `RoundedCorners` with 8dp or 5dp, or `TopCornersRoundedTransform` with 8dp. Every one of these expressions is cast to `RequestOptions`. The emotion branch also casts `emotion.getImages().get(0)` to `String` before passing it to `AppDataUtils.resolveImagePath`. None of these casts changes what runs. They are noise, and they suggest the types are looser than they are.

The casts on `transform` are probably redundant because Glide's options builder is self-typed, so calling `transform` on a `RequestOptions` should already return `RequestOptions`. If it does, the assignment compiles without the cast. I still want the compiler to confirm this for the two-transformation overload used here instead of assuming it. The same applies to the `String` cast. The matching edits elsewhere drop `(String)` on `getImages().get(...)`, so `getImages()` is very likely declared as a list of `String`. I'd still check the `EmotionBean` declaration to be sure it isn't a raw `List`. If it were raw, removing the cast would break the build.

I'm removing only the casts and leaving the expressions and variable types as they are. I'm not restructuring the Glide calls or pulling out a helper for the repeated rounded-corner options, even though the same pattern appears in several branches. Doing that would widen the change past a cleanup and make behaviour harder to compare. The `(ImageView)` casts on `holder.getView(...)` stay. So does `(String)` on `(medRecord.images == null ? new ArrayList<>() : medRecord.images).get(0)`, because the element type of that conditional expression isn't clearly `String`. I'm leaving it until I've checked, rather than risk a compile error.

The same cleanup is applied to the other adapters and dispatchers in the same pass. In `MultiTypeAdapter`, that covers the `RequestOptions` casts and an `(int)` on `getColor`, which already returns `int`. In the callback dispatchers, it covers `entry.getKey()`, `computeIfAbsent`, a binding field cast to `WaterStackChartView`, the `callback` field cast to `GoodsActionHandler`, and `adapter.getData().get(position)`. Each of those depends on the declared generic or field type. The build is what confirms that every one is truly redundant.

On edge cases, behaviour has to stay the same. The empty-images guard still breaks out before `get(0)`. The `android://` prefix check and the `substring(10)` that strips it stay the same. The type-1 versus other-type split, all-corner rounding versus top-only rounding, is untouched, and so are the `isFileExists` check and the overlay handling. An explicit downcast could throw `ClassCastException` if the value were ever of another type, but for a static type that already matches, the cast has no effect at runtime. Removing it can't introduce or hide a failure.

No new test logic is needed. The main check is that the project compiles cleanly with the casts gone, ideally with redundant-cast warnings no longer reported for these lines. A light UI or instrumentation check should confirm that record-list covers still load with centre crop and the right corner rounding for both view types, and that contact avatars with `android://` paths still resolve from the files directory with 5dp corners.